The test comments in AdManagerTest, and also in the asset pack test, open with labels like J2, J3, J4 and J5 that point to nothing a reader can find. These labels mean nothing to anyone new to the project and add noise. The comments should describe each test in plain words, with no cryptic tags.

AdManagerTest has a class comment that lists "(J2, J3, J4)". Its test comments also start with those labels: startAdsLoadsEveryControllerOneByOne starts with "J2:", findAdReportsTheLoadedAds with "J3:", and hideAdTakesTheBannerOffTheScreen with "J4:". The PadManagerTest class comment starts with "J5:". It is unclear what these labels refer to, and nothing in these files explains them. A reader who meets them is left guessing. The plain-language part of each comment already says what the test covers, so the labels add nothing.

I am removing the labels and keeping the wording as it is. I only capitalise the first word where a sentence now starts with it. I am not renaming the labels into some other scheme, because a new scheme would only move the puzzle somewhere else. The change touches comments only, so test behaviour stays exactly the same, and no new test is needed. Other test files or notes may still use the same J labels, and those probably need a look.